The list's listener for newly visible rows feeds image preloading, but no test covers it. A regression could report rows twice, skip partly visible rows, or re-report rows that stayed on screen, and nobody would notice. I want a test that fixes the expected ranges for the first layout, a jump forward and a jump back, so preloading keeps getting each row once when it enters view.

The existing tests in CarouselListViewTest drive layout by hand through the layout() helper and check row positions with top(). The rows-visible callback set through setNewRowsVisibleListener probably depends on real layout passes and posted work, so calling layout() directly may not exercise it faithfully. I'll attach the list to a Robolectric Activity with fixed 300x400 layout params and run ShadowLooper.idleMainLooper after each step, so every layout and posted callback settles before I look at the results. A StringBuilder collects each onRangeChanged call as "first-last ". That way a single string assertion checks the order, the bounds and the number of reports, and an extra or duplicate call fails the test.

The scenario needs three steps. The initial layout should report 0-3. Scrolling with scrollToFraction(4.25f) should report 4-8, because the partly visible row at the bottom must count as new. Scrolling back to 2f should report only 2-3. That last case shows the report is a delta against the previously visible rows, not against every row ever seen: rows 2-3 were shown at first, but they are new relative to the 4-8 window, and the overlapping rows are not reported again. The exact ranges depend on row heights, which I'm probably inferring from the adapter setup, so I'll check them against the fixture before I commit to the expected string.